In the Amazon in-app purchase callback, the local holding the result of `getRenderer()` is called `runner` even though it is a `GameRenderer`. The mismatch makes the purchase-result dispatch harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Right now `onAmazonInAppPurchaseFinished` fetches the `GameRenderer` from `GSPlayerActivity.Instance` and stores it in a local named `runner`. It then switches on `PurchaseResult` and calls `threadSafeRaiseEvent` with "InAppSuccess", "InAppRestore", "InAppFailure" or "InAppCancelled". The name `runner` suggests a different kind of object. Someone reading the switch could wonder what it is, even though it is plainly the renderer. Renaming the local to `renderer` fixes that at the source.

The rename is local to this method, so nothing outside the file needs changing. I'll leave every event string, argument and early return as it is. That includes the RESTORED branch, which passes `items` and `items.length`, plus the comment explaining that `items` must be non-null. The default branch also stays as it is. Because behaviour does not change, there is no new behaviour for a test to cover. A compile check is enough, and any existing tests of this callback should still pass unchanged.